The logging and device-info helpers have moved to a new calling style. `LibsLog` is now used directly through `logThrowable`, and `DeviceUtils` is used through its companion object instead of an `instance` accessor. The shared-preferences base class still uses the old entry points, so it is out of step with the rest of the code and probably no longer builds. Bring it in line so its failures are still reported exactly as before: load errors, save failures, init errors, and the main-thread warning. Callers and subclasses must see no change in behaviour.

Today the `SharedPrefs` base class reports every problem through `LibsLog.instance.logException`. That covers a failure while opening the preferences in the constructor and the main-thread warning raised at construction. It also covers the four typed load methods that catch an exception and return their default value, and the two save paths whose `commit` returns false. The constructor also holds `DeviceUtils.instance` in a local `mGI`. It uses that local to ask `isOnMainThread()` and to read `getCurrentThreadName()` for the warning message. Elsewhere the project is moving to `LibsLog.logThrowable(...)` and to calling `DeviceUtils` members straight off the companion, for example `DeviceUtils.debugInfo()`. So these old accessors are stale here.

The fix is a mechanical rename at each call site: every `LibsLog.instance.logException(x)` becomes `LibsLog.logThrowable(x)`. For `mGI` I will assign `DeviceUtils.Companion` and keep the local. That leaves the two uses below it untouched and the change small. Dropping the local and writing `DeviceUtils.isOnMainThread()` inline would also work, but it is churn with no benefit. I still need to check that the companion really exposes `isOnMainThread` and `getCurrentThreadName` directly, and not only through some removed `instance`. I also need to check that `logThrowable` accepts any `Throwable`, since `IllegalThreadStateException` and the custom `SharedPrefException` must both go through it.

Behaviour has to stay identical. The constructor's catch still wraps the cause in a `SharedPrefException`, attaches the original with `addSuppressed`, and yields null. The main-thread check still only logs and never throws, so construction finishes. Loads still swallow the exception and return the value they started with. Saves still treat a null editor as failure through `?: false`, log the key and value, and return false. The logged messages stay the same text. Nothing about threading or persistence should shift.

Other files have already made the same migration. `GameServicesPrefs` subclasses this class and already uses `logThrowable`. I should search the project for any remaining `logException`, `LibsLog.instance` or `DeviceUtils.instance` references so the old accessors can go away cleanly. As for tests, a load whose underlying read throws should return the default and produce exactly one `logThrowable` call carrying a `SharedPrefException` with the original suppressed. A failed commit should return false and log once. Constructing on the main thread should log an `IllegalThreadStateException` whose message includes the file name, without throwing.